The TLS socket factory in com.mobile.auth.net swallows every failure when it creates a socket. A connection refused, a host that cannot be resolved or a timeout ends up in ExceptionProcessor, and the caller then gets null back instead of an exception. The HTTP stack above it then fails with a confusing error or a NullPointerException, and the real network cause is lost. The createSocket overloads should report I/O failures to the caller as IOException, as the SSLSocketFactory contract expects, so that normal network error handling and retries work.

Each createSocket override in TlsSocketFactory wraps the delegate call and enableProtocols in a try block with a single catch for Throwable. That catch hands the throwable to ExceptionProcessor.processException and sets the result to null. None of the overrides declares throws IOException, so they cannot legally rethrow a checked I/O exception as they stand. Any failure to connect or resolve becomes a quiet null return. Callers expect a socket or an IOException from an SSLSocketFactory, so a null here probably surfaces much later and far from the real cause.

I'll add throws IOException to the five overloads that take a Socket, an InetAddress or a host string. The parent methods already declare it, so this fits the overridden signatures. Inside each one I'll catch IOException ahead of the Throwable catch and rethrow it unchanged, which keeps the original type and message. I could drop the Throwable catch altogether, but then unchecked failures would escape too, where today ExceptionProcessor handles them and the method returns null. I don't want to change that behaviour here. Narrowing only the checked I/O path is the smallest change that fixes the contract. The IOException catch has to come first, otherwise the compiler rejects it as unreachable. I also need to import java.io.IOException.

Edge cases: SSLException and its subclasses are IOExceptions, so handshake-related failures thrown during creation will now also propagate. That seems right. Runtime exceptions from enableProtocols, for example a protocol name the delegate does not support, still go to ExceptionProcessor and still give null. The other overridden methods in this class, such as the cipher suite getters, don't touch I/O and probably need no change, though it's worth a quick look. Code that calls this factory directly and relied on never seeing a checked exception will now have to handle IOException. I should check the call sites in the project.

A test should use a delegate factory that throws an IOException from createSocket. It should then check that the same exception instance reaches the caller for each overload and that ExceptionProcessor is not called. A second case should have the delegate throw a RuntimeException and confirm that the method still returns null.